Constructor calls across the board and participant-list code spell out every parameter name, for example ZenleRaId(value = ...). This is inconsistent and noisy. Switch these calls to positional arguments so construction reads uniformly, without changing any behaviour.

In CollectPriceCoroutine.invoke, the id is built as ZenleRaId(value = zenleRa.zenleRaId). ZenleRaId takes a single argument, so the label adds nothing. I am dropping it to match the positional style going in elsewhere. That includes ZenleRaCoroutine, the ZenleRaRepository mappings, the route and event constructors, and the BoardState emits. The value passed stays the same. The early return when context.zenleRa is null, the fetch through zenleRaRepository, and the later copy are untouched, so nothing emitted changes.

Removing labels only carries a real risk for constructors with several parameters. There, positional order has to match the declaration exactly, and same-typed neighbours could swap silently. Some examples are the String fields in CapturableZenleRa and ZenleRaSimple, BoardState's boolean and userId, and the event classes. I still need to check each of those signatures. This call site has one parameter, so order cannot go wrong. The existing tests for the reload path should pass unchanged. That path either emits a copied state with isLoading and userId preserved, or nothing on a null board or a thrown fetch.